Tests that check whether the app re-reads the phone's call log, for example the home tab after a finished call, cannot ask the test call-log provider how often it was queried. The provider should count the app's reads since it was installed, so tests can wait for a fresh read without a separate provider of their own.

HostCallLog is a HostTable ContentProvider that backs CallLog.AUTHORITY in Robolectric. Its install() registers it, and add() logs a call. It records nothing about queries. The incoming-call test currently relies on some separate provider named HostCallLogReads to count reads. That means two test providers for the same authority, and probably a registration that does not also give the seeded rows. I move the counting into HostCallLog itself. I override query to call super.query and bump a counter in the companion, and install() resets that counter to zero so every test starts clean. The counter is @Volatile because the app reads the log off the main thread, while the test polls it from its own thread through waitFor.

The count goes up only on query, not on inserts done through add(). Each test that uses it must install HostCallLog before launching the app. The test should pin down that launching triggers at least one read, and that the reads value rises again after the finished call is reported. IncomingCallTest switches over to this, and HostCallLogReads then probably needs to go.